The composable preview lambdas for the update-phone-number login screen are written against the Compose runtime differently from the other screens that are being brought into line. They cast to the general composer interface and use its companion getter and replace-group end call, and the runtime import is listed twice. I want these previews to use the same composer calls as the login registration and checkout claim-code previews, so the module builds consistently. The previews must behave exactly as before: same skipping, the same remembered callbacks and the same balanced groups.

Every case of this singleton lambda opens with the same gate. If the low two bits of the changed flags equal 2 and the composer reports skipping, it calls skipToGroupEnd and returns. The first case then builds a fixed sample LoginUpdatePhoneNumberViewState. It opens a replace group with key 1849434622 and remembers several callbacks, comparing each remembered value against Composer.Companion.getEmpty(). It closes the group with endReplaceGroup() and composes LoginUpdatePhoneNumberScreen. The default case reads the "need help" string, reads typography from LocalMtTypography inside a group with key -534665802, closes it and draws the text. All of this casts the incoming object to Composer, and the androidx.compose.runtime.Composer import appears twice.

The sibling previews for the registration screen and the checkout claim-code button are moving to a different calling style. They cast to ComposerImpl for the skipping check, the remember calls and the group calls. They compare against the Composer$Companion.Empty field and close replace groups with end(false). This file probably needs the same treatment, because the members it relies on should all come from one composer type and not a mix. I will do the same here so all of these previews read and build alike. I will also replace the duplicate import with the two imports the new calls need.

I keep the outer parameters typed as Composer: composer, composer2 and composer3. I only narrow the local variables that call getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, consume and end. Calls that take a Composer argument stay as they are. These are Room.stringResource, Text__4IGK_g and LoginUpdatePhoneNumberScreen. The screen call already receives composerImpl2, which is still a Composer, so that argument does not change. The rename is purely a change of declared type and call. No flags, keys or sample values change.

The part that needs care is pairing the groups. Each startReplaceGroup must still be closed by exactly one end(false) at the same point, before the screen or text is composed. If I miss one, the slot table goes out of step. That covers the 1849434622 group in the first case and the -534665802 group in the default case. The remembered-value checks must still compare by identity against the empty marker. Only when they match should a new callback be created and stored, so later recompositions keep the same instances. The cast to ComposerImpl assumes the runtime always hands these lambdas that implementation. That is probably true during normal composition, but a test composer that implements only the interface would fail the cast. That needs a look if such a helper exists anywhere.

Case 1 only has the skipping gate, and I will change its cast the same way. The registration, claim-code and lineup or extras content lambdas follow the same pattern. Any other preview that still uses getEmpty() or endReplaceGroup() should be brought along so the module stays uniform.

A test should render each case of this preview. It should check that the first case shows the screen with the sample numbers and country code "GB". Recomposing it should reuse the same remembered callback instances and not create new ones. The default case should show the need-help text in the small description style. It should also check that the skip path works when the flags are 2 and the composer is skipping. Finally, it should run a recomposition without a group-imbalance error, to confirm the start and end calls still pair up.